Many Toast calls across the app pass bare 0 or 1 as the duration, including the password-reset handler. A reader has to remember what those numbers mean, and some files carry comments that only explain them. The goal is for every Toast to state its duration by its named constant, short or long, so the intent is plain at each call. How long each message stays on screen must not change.

In UserFindPwdHandler, each Toast.makeText call passes a raw int as the duration. The error cases 4096 and 4101 use 0. The success case 4098 ("密码重置成功"), the code-sent case 4097 and the general-failure case 36865 use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is a straight swap. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and each message keeps the duration it has today. Nothing else in the handler moves. The 36865 empty-message fallback, the finish() after a successful reset, the countdown start and the button reset with its timer null check all stay as they are.

I could add a small helper or shared constants, but the framework already names these values, and using its names is the most direct and readable choice. The same swap is needed in the other handlers, listeners and activities that still pass 0 or 1, such as the search, city, box, comment, channel and clean-list code. The comments there explaining "0 is Toast.LENGTH_SHORT" become redundant and can probably be dropped later. I must not touch the other literal 0 arguments, like the mode in getSharedPreferences calls. There is no behaviour to test beyond checking that each toast keeps its current short or long duration.